The writer screen is out of step with the code around it. The Find tab has no single, agreed way to open the writer for a chosen module and hand over its model. The generate and share buttons need the screen's login view model and a writer view model that can send a prompt and return the last successful result. Several calls also no longer match the shared helpers for JSON parsing, colour lookup and the option editors' views. The screen should open from the Find tab with its model, build, and keep behaving as it does now.

Right now WriterActivity reads a JSON string from the "KEY_DATA" extra and parses it into a WriterModel. If the extra is missing or the parse gives null, it closes the page before anything reads the lateinit mFunctional. Nothing on the activity says how a caller should build that extra, so the Find tab would have to know both the key name and the JSON format itself. The view model is a plain SseStatusViewModel, and the AliLogin view model is private.

The button handling lives in WriterActionListener, which gets the activity and reaches into it. For generate, it calls activity.writerViewModel.send with the formatted prompt. When the user is not logged in, it goes through DeviceManager and then activity.aliLoginViewModel.startOneKeyLogin. For share, it reads activity.writerViewModel.getSuccessMessage() and returns when that is null, so sharing does nothing before a result exists. A private aliLoginViewModel and a bare SseStatusViewModel can't serve those calls. So the field becomes WriterVm and the login view model drops its private modifier. I could keep it private and pass the login view model into the listener's constructor instead. But the listener already holds the activity and reads mFunctional and writerViewModel from it, so one more public field is the smaller change. SseStatusViewModel is becoming open and gains sseStatus and notifyStatusChanged, "the names WriterVm uses", so WriterVm probably builds on it. That means the state observation in this activity should keep working unchanged, though that still needs a look.

For opening the screen, I'll put a companion function on WriterActivity that takes an Activity and a WriterModel. It serializes the model with Md5Utils.toJson and passes it to openActivity through OpenWriterIntentLambda. I'm expecting that lambda to put the JSON under "KEY_DATA", and I still need to check that. The other way is for FindFragment to build the Intent inline. That would spread the key name and the JSON contract across two files, so keeping both sides of the contract in one class is better. The other side of it, the parse, changes to GsonUtils.fromJson(it, WriterModel::class.java), which probably matches the shared helper's signature.

The rest is matching the shared helpers. Each option controller now gives back binding.root, not rootView. Colour lookups switch from getColorRes(id) to the extension R.color.x.getColorRes(), which is the same form the text and text-area controllers are moving to. None of this should change what appears on screen: the same colours for PROCESS, SUCCESS, FAIL and ROLLBACK, the same button text, and the same option views added to containerOption.

The edge cases are mostly in the JSON round trip. If Md5Utils.toJson and GsonUtils.fromJson disagree on any field of WriterModel, the screen will open with a wrong or partial model. Nulls are less of a worry, because the existing early return still covers a null result. The login path also depends on aliLoginViewModel being created by viewModels() on the activity, as it is now. Visibility is the only thing changing there.

Other places need updating too. FindFragment has to call the new entry point, and WriterListItem exposes the model as item for that reason. WriterVm has to provide send and getSuccessMessage. A test should check that a WriterModel opened through the companion comes back equal in mFunctional, and that a missing or unparsable extra still closes the page. It should also check that pressing generate while logged out starts the one-key login and does not send, and that share does nothing until a SUCCESS result exists.